Several static helpers in MainActivity take the activity as a parameter named `this$0`. The name is hard to read and search for, and its dollar sign makes it look like something callers shouldn't touch. This covers the bottom-navigation select and reselect handlers and the fragment-attach listener. The same kind of naming shows up in other classes too. I'd like these helpers to use plain, descriptive parameter names so the tab-switching and fragment-tracking logic reads like normal code and is easier to maintain. Behaviour must stay exactly as it is.

The three helpers all take the activity as their first argument, named `this$0`. onItemSelected forwards the menu item id to selectTab and returns true. onItemReselected reloads videos on an existing CategoryFragment or HomeFragment. It returns early for an existing MyFragment. When the field for that tab is still null, it falls through to selectTab so the fragment gets created. onFragmentAttached fills homeFragment, categoryFragment or myFragment only while the field is empty, so the first attached instance wins. None of that logic is the problem. The problem is purely the name: `this$0` reads like an implementation artefact, and it makes every field access look stranger than it is.

I'll rename the parameter to `mainActivity` in all three methods and update every use inside them. I considered turning these into instance methods so the prefix disappears entirely. That would change their signatures, and they are probably wired up elsewhere as listener method references. That still needs a look before anyone attempts it. A parameter rename keeps the static signature, types and argument order intact, so no caller has to change. I'm leaving the menu item's `it` name alone in onItemReselected to keep this step narrow.

On edge cases, I need to check the new name doesn't shadow anything. The locals in these methods are itemId, categoryFragment, homeFragment, myFragment, plus the `it`, menuItem, fragmentManager and fragment parameters, so `mainActivity` collides with none of them. The null checks and the early returns stay as they are.

The same cleanup belongs elsewhere. HomeTabFragment's static helpers take `this$0`. The Koin configure method uses `$this$startKoin`. ViewModelInit has `$receiver`-style fields. ProjectionScreenActivity exposes `access$`-prefixed statics, so the volume callbacks that call them must follow that rename. Since nothing behavioural changes, tests should pin down the existing behaviour. Reselecting a tab with a live fragment must reload it. Reselecting with a null field must route to selectTab. A second attached fragment of the same type must not replace the first.